The imaging utility's image lookup is getting another overload that takes a different argument type. Calls in the deployment template action that pass a bare null stop compiling. They need to keep working and keep meaning "fetch every image with no filter".

In two places, DeploymentTemplateAction calls OSDImagingUtil.getInstance().getImageDO(null) and checks isEmpty() on the result. When it is empty, it shows the "no image created" message and sets hideMainBox to false. With only one getImageDO signature that takes a Criteria, a literal null resolves cleanly. Once the utility gains a second single-argument getImageDO with another reference type, javac can no longer pick one and reports an ambiguous call. The smallest fix that keeps today's meaning is to cast the argument to Criteria at each call site, so it still reaches the unfiltered Criteria path. I don't want to add a no-argument helper or route through the new overload, because those could change behaviour.

I have to confirm Criteria is already imported here. I also need to search the rest of the project for other getImageDO(null) calls, which probably need the same cast. A test should check that with no images the no-image message is set and hideMainBox is false, and that with images present neither happens.